Two small readability issues need cleaning up in the BTS startup scenario class. The loop that reads the scenario state from XML uses an awkwardly numbered variable name. The reset request builds its boolean flag with a needless boxing call. Behaviour must not change.

When the scenario state is read from XML, the code loops over ScenarioState.values() with a variable called scenarioState2. It compares each value's toString() to the node text, ignoring case, and on a match assigns it to scenarioState. The "2" suffix exists only so the name doesn't clash with the field, and it tells the reader nothing. I'll rename it to candidate. The loop keeps its shape: it doesn't break on a match, so if several values matched, the last one would still win. Separately, the ResetRequestMessage is built with Boolean.valueOf(true). That returns the cached Boolean.TRUE anyway, so passing the constant directly is the same thing, stated more plainly.

Neither edit changes behaviour. The rename is local to the loop, and the Boolean value passed in is identical. Nothing else in the file or project needs to change. I don't need a new test. Existing coverage of parsing the state from XML, with case-insensitive matching, and of sending the reset request should still pass unchanged.